Several helpers in ArrayUtils have names that hide what they do, which confuses anyone reading or calling them. The list hash function carries a stray "2" suffix, although the array classes use it as their one hashing routine. The method that multiplies every element by a value is called as if it ran an arbitrary executor. The scalar helpers have generic "op" names. Some parameters and locals are misnamed too, such as a "length" that is really the last index. I want these names to say what the code does. Behaviour must not change.

Right now ArrayUtils exposes hashCode2(ArrayExpression), which rotates each element's hash by its position so that order matters. Empty lists hash to the seed, and non-hashable elements are skipped. ComplexArray, ComplexArray2D and BasicListExpression all delegate to it from their hashCode() methods, so equal arrays of different ArrayExpression classes hash alike. Nothing else is called hashCode, so the "2" only suggests a second variant that does not exist. I will rename it hashCode. As a static method with one ArrayExpression parameter, it does not clash with Object.hashCode() on any instance. The three callers already qualify it as ArrayUtils, so each only needs its call updated.

The worst name is evaluateEach(array, executor, env). Its loop builds ProductExpression.construct(array.getChild(i), executor, env), evaluates the result and stores it with setElement. That is element-wise multiplication by a value, not running an executor over each element. So the method becomes multiplyEach and the parameter becomes factor. In the same spirit scalarOp becomes scalarMultiply. From the method bodies I read scalarOpReversed as the divide counterpart, scalar over each element, and I want to confirm that against its body before naming it scalarDivide. In indexRange the local named length holds getChildCount() - 1, and the comment says the range runs from 0 to count-1, with 0 to -1 for an empty list. Calling it lastIndex matches what it is.

The boolean tuple on zipAny and zipEnumerations is misleading too. zipEnumerations ignores it: it just builds a ZipExpression from the two containers, the two fill values and env. zipAny passes it through to zip, and I still need to check what zip does with its own flag. I expect it concerns how the fill values are applied, so fillCorrectly fits better than tuple. I will keep the parameter in both signatures so the call sites stay the same.

These are public static methods, so every caller across the project has to be updated in the same change, or it will not compile. I will search for hashCode2, evaluateEach, scalarOp and scalarOpReversed everywhere, including any string-based or reflective lookups, which the compiler will not catch. I am not adding deprecated aliases under the old names. The aim is to remove the misleading names, and keeping them would let new code keep using them.

Since behaviour must not change, tests should pin down results, not names. Arrays equal in content but of different classes (BasicListExpression against ComplexArray) must still hash the same. The hash must still distinguish [a,b] from [b,a] in the usual case, and an empty list must still hash to the seed. indexRange on an empty array must still give 0 to -1. multiplyEach must give element-wise products that match what evaluateEach produced. scalarMultiply and scalarDivide need their outputs checked with evaluate both true and false.